The video gallery fragment works, but some of its local variable names say nothing about what they hold. In renameFile the result flag is called dst, though it is the rename outcome and not a destination. The rename dialog's click handler juggles path3 and path2 for the original file path and its parent folder. The info dialog is held in a variable called cdd. Anyone reading or changing the rename or info flow has to trace these by hand. I want them renamed so the code reads clearly, with behaviour left exactly the same.

Today renameFile sets a boolean dst to false, calls source.renameTo(destination), and on success removes the source from MediaStore, scans the destination and sets dst to true before returning it. The name dst suggests the destination file, which it is not. The method's comment already talks about success and failure, so I'll call it renamed. In the rename dialog's onClick, path3 holds the selected video's path from videos.get(selectedPosition).getPath(). path2 is that path cut at the last '/', which is the containing folder. These become oldPath and folder. In the info case, cdd is just the VideoInfoDialog instance, so infoDialog says what it is.

Everything here is local to a method or to the anonymous listener, so nothing outside this file refers to these names. I don't need to look for callers. The public signature of renameFile stays the same. I must update every use of each name in the same scope. That covers the File from construction, the substring call, the File to built from folder plus "/" plus fileName, both Log.i lines, and the path string handed to MediaScannerConnection.scanFile in the success branch. The onScanCompleted callback already uses scannedPath, so the new names don't shadow or clash with anything there.

I'm deliberately not fixing things that sit close by. These include the "xxxxx" log tag, the comment noting that substring(0, lastIndexOf('/')) throws when there is no '/', and the typed name having to carry its own extension. I'm also leaving the broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE sent before the success check. Each would change behaviour or need its own discussion, and mixing them into a pure rename would hide real changes. So the string concatenation, the order of calls and the log output stay byte-for-byte the same.

Since nothing observable changes, a test only needs to confirm the code still behaves the same. renameFile should return true when renameTo succeeds and false otherwise. On success, the dialog's computed target should still be the original folder joined with the typed name. A compile is the main check that no stale reference to path2, path3, dst or cdd is left behind.